CutTipsHolderFunction's invoke calls CSProNewStudySettingActivity.access$15800 on its holder before returning it. That routes a plain supplier through an unclearly named accessor on an activity. The supplier should just hand back the holder it was given, with no side effects.

Right now invoke copies the field into a local, passes it to CSProNewStudySettingActivity.access$15800, and returns the same holder. The accessor's name gives no hint of its purpose. Tying the function to an activity's internal accessor makes it fragile: if that accessor goes away or is renamed, this class stops compiling. The nearby cleanup of unclear calls, such as the EventBus calls and the greenDAO query builder, suggests the same treatment here.

I'll make invoke return this.cutTipsHolder directly and update the class comment to match. Before doing that, I still need to check what access$15800 did to the holder. If it set up state that later code depends on, that work has to move somewhere explicit rather than be dropped. A test should confirm that invoke returns the exact holder instance passed to the constructor and touches no activity.